Several effect components land in the wrong place once they are moved or nested. Components that add their own offset by hand are shifted twice, because the base render already places them by that offset. The cube linker ignores the component's centre altogether. The component that draws small spheres around a ring ignores its own transform and any parent transform, so scaling or offsetting a group leaves those spheres behind. Every component should be placed by its transform exactly once and follow its parents, so that composed effects appear where they are declared.

The comment in the cube linker says it outright: the base render translates each component by its offset, yet several render bodies also add `offset` to the points they spawn. The parametric curve, the grid and the wings do this, so `offset(1,0,0)` moves them by two units instead of one. The cube linker adds `offset` to `pInner` and `pOuter` but never adds `emitter.getCenter()`, so its lines are drawn around the offset vector instead of around the effect. The ring component builds a fresh `AtomShapeEmitter` with `create`, using the level, particle and centre it reads from the emitter it is handed. That plain emitter bypasses the wrapping, so neither this component's transform nor a parent's scale or offset reaches the small spheres.

I could instead stop the base render from translating by the offset and keep the hand-added offsets. That would break any component that relies on the render's transform, and it would still leave the ring sphere outside the transform chain. So I keep the render as the single place where offset and parent transforms apply. Each body then draws relative to `emitter.getCenter()` and spawns only through the emitter it is given. For the ring sphere I draw through a wrapper around that emitter, centred on the ring point and with an identity transform, so everything above it still applies. For the cube linker I add the rotated points to the centre rather than to the offset.

One edge case is the ring sphere under scale. The sphere's radius of 0.2 should scale along with its position, which a wrapped emitter should give. I still need to confirm that the wrapper's `drawSphere` routes spawns back through the parent emitter and does not create its own. The wings' Korean comment needs updating so it says the offset now comes from render's transform.

Tests should pin the exact positions. A parametric curve with `offset(1,0,0)` should land at x 11 and 12 when centred at x 10. A one-cell grid offset up by 1 should land at y 65, and the wings' lowest point should sit at y 65. A sphere offset (0,5,0) inside a group scaled by 2 should put its five points 0.4 from (14,74,10). Every cube-linker point should stay within √3 of the centre.